When a user posts a taxi request and then backs out (once to close the spinner, again to leave) before the server answers, a late "no drivers found" reply still tries to show the error alert on the finished activity. That alert should not appear once the user has left.

In ChatPostTag, the result handler for the driver search dismisses myDialog and then always builds a new AlertDialog titled "查找周围司机失败" on ChatPostTag.this. If the user has already cancelled the spinner and pressed Back, the activity is finishing or destroyed by the time the background ExcuteRunnable delivers its answer. It still tries to show an alert on a dead window, which probably crashes or leaks. The smallest fix is to show the alert only when !isFinishing(), and to keep dismissing myDialog as it does now. Cancelling the background thread would touch more code and still race with the reply.

To test it, I clear server.taxis so the answer is "no driver". I hold the server's monitor so the reply waits while I find the ExcuteRunnable thread, cancel myDialog, call onBackPressed, and destroy the activity. Then I join that thread, idle the main looper, and assert that no dialog is showing.